HttpSoapServer finds the HttpsSoapServer constructor through hand-written class-lookup plumbing: cached static Class fields plus a helper that calls Class.forName on string names. This is noisy, not checked by the compiler, and hard to read. It should use ordinary class literals instead, with behaviour left unchanged.

When SSL is requested, HttpSoapServer loads weblogic.soap.server.http.HttpsSoapServer by name and looks up a constructor taking a String, a Properties and an int. The String and Properties parameter types come from static fields stringClass and propertiesClass. These are filled on first use by classLiteral, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.util.Properties that lookup can't meaningfully fail, so writing String.class and Properties.class gives the same Class objects. The compiler also checks the names. After that, the two fields and classLiteral have no callers, so I can delete them.

The reflective Class.forName for HttpsSoapServer itself has to stay as it is. That class is optional, and its error handling probably relies on the lookup happening at runtime. I need to confirm that Properties is imported. HttpProcessor and the GraphicModule classes use the same pattern and get the same cleanup. A test should check that the SSL path still finds the constructor.